The settings screen and several related screens talk to the app's event bus through types, an annotation and methods with opaque names (`b_2`, `h`, `b`, `c`). Nobody can tell from this code what bus is used or what those calls do. The wanted outcome is code that uses the event bus library's own public type, annotation and register/unregister names, consistently across the screens that share the bus. Behaviour must not change. The code should then be readable and easy to maintain, and its dependency on the library should be plain to see.

Right now `SettingsActivity` injects a field typed `b_2`. It calls `bus.b(busSubscriber)` in `onResume` and `bus.c(busSubscriber)` in `onPause`. Its inner `SettingsEventSubscriber` marks each handler with `@h`. Those handlers cover start errors, unlocks, logout errors, and profile load success and failure. The pattern is clearly an Otto-style bus: a register on resume, a matching unregister on pause, and annotated single-argument handler methods. Because of the names, none of that is obvious. I want to use `com.squareup.otto.Bus`, `@Subscribe`, `register` and `unregister` directly. These are drop-in replacements, so the lifecycle pairing and every handler body stay the same. One example is that `onPause` still only dismisses `logoutDialog` and does not clear it.

I could add a thin wrapper of our own over the bus. That would only add another layer of names, though, and the other screens use the same calls. So I am making the same substitution in `SupportActivity`, `LoginActivity`, `BaseTendersActivity` and `BleSessionCache`. `BleSessionCache` also uses Guava's cache under unclear names. There I switch to `CacheBuilder.newBuilder().expireAfterWrite(60L, TimeUnit.MINUTES).build()` and `invalidateAll()`, keeping the 60-minute expiry. Every injection point has to agree on one `Bus` type. Otherwise some screens would post to or listen on a different instance. I still need to check that the Guice binding provides `com.squareup.otto.Bus`, preferably as a singleton, and that any posting code elsewhere moves with it.

One edge case: Otto only finds public methods annotated `@Subscribe`, and it rejects a second registration of the same object. The resume/pause pairing handles that, as before. A test should check three things. `SettingsEventSubscriber` receives a posted `ProfileHolder` while the activity is resumed. It stops receiving events after `onPause`. And an `ErrorEvent` leads to hiding progress and showing the logout dialog.